The stream layout binding now exposes the virtual-mouse views under different field names, and the layout container's child-placement method has a different name too. The runnable that repositions the mouse preview during a drag still refers to the old names, so it no longer compiles against the current binding. It needs to work with the current binding while behaving exactly as before: the preview follows the mouse target, is clamped inside its overlay, and is shown only when animated, enabled and in a non-zero mode. The virtual mouse preview stops tracking the cursor until this is fixed.

Right now `run()` computes the free space inside the overlay minus the preview size, floored at 0. It reads the target view's left and top, converts between the target's container and the overlay through their screen locations, and clamps the result into that range. It then asks the overlay to place the preview at the rounded coordinates. If `animate`, `owner.enabled` and `owner.mode != 0` all hold, it makes the preview visible. None of that logic is wrong. The problem is that the binding's fields have been renamed. The overlay is now `virtualMouseLayout`, the preview is `mousePanel`, the draggable target is `mouseBall` and its container is `mouseBallLayout`. The overlay's placement method is now `moveChildTo` instead of `placeChild`.

I map each old reference onto its new counterpart by role and keep the arithmetic, clamping and visibility condition untouched. That way the preview lands in the same spot for the same inputs. The other option is to keep aliases for the old names in the binding. That would hide the mismatch rather than settle it, and other callers probably already use the new names: `ZoomPanController` hides `virtualMouseLayout` and `mouseBallLayout`, and the touch listener reads `mouseBall`'s left and top. The code comments still use the old names "dragOverlay" and "mouseContainer". They still describe the right roles, so I leave them as they are for now.

The edge cases don't change. A preview larger than the overlay gets an available size of 0 and pins to the top-left corner. Negative offsets clamp to 0. When the visibility condition fails, visibility is left alone rather than hidden. A test should place the target container and the overlay at known screen offsets and check the rounded, clamped position passed to `moveChildTo`. It should also check the oversized-preview case and that `mousePanel` becomes visible only when all three conditions hold.